The cut-out (remove background) tool cannot be built from the app's shared configuration, because nothing there hands out the background textures it needs. As a result the tool cannot open from the editor, and tests cannot construct it the way the tool factory does.

The configuration holder already exposes lazily built, shared repositories. `texturesManager` comes from `EditorSessionProvider`, and the border tool's `borderTextureRepository` comes from `ToolPanelFactory`. `CanvasToolFactory` already knows how to build a `BackgroundTextureRepository`, now from the context, JSON parser, bitmap manager and dispatchers provider. But the holder has no property for it, so `CutBackFeature`, which takes a `BackgroundTextureRepository` in its constructor, has no source.

I'll add `backgroundTextureRepository` the same way as the border one: `by lazy`, invoking `CanvasToolFactory(this)` and casting. I'll also import the type. I'm not calling the factory at each use, because each invoke builds a new repository, and one shared instance matches the other texture properties. The getters the factory calls, such as `getBitmapManager` and `getDispatchersProvider`, probably need checking that they exist on the holder. A test should build `CutBackFeature` from `component.getBackgroundTextureRepository()` and check that Apply cuts by the mask and can be undone.